The service loader's import block is a mess. Several generated component initializers are imported twice, once live and once commented out: the Chuanglan, Rn, HwyPayment, Tobid, TakeFace and ForceUpdate ones. It also still imports initializers for components this build probably no longer pulls in, such as Biscuit, HWY, SslPinning, TencentCOS, Wechat and the share-router ones. The init body also carries stale "issue" comments next to live calls. I want the imports to state plainly which generated initializers this loader uses, with each entry appearing once, so the file is readable and stops failing on components that are not present.

Right now the loader imports a long list of generated functions from the component package. The list contradicts itself. initRnChuanglanComponent, initRnComponent and initRnHwyPaymentComponent appear as live imports and again as commented-out imports. initRnTobidComponent and initRnTakeFaceComponent have the same split. initRnForceUpdateComponent is the inverse case: one commented copy and one live copy. Nobody can read this and say which initializers the loader depends on. That looks like the leftover of several people toggling components on and off.

A second group is imported live but looks like it belongs to components being dropped from this build. That group is initBiscuitComponent, initHWYComponent, initRnAdRouterComponent, initRnShareComponent, initShareRouterComponent, initSslPinningComponent, initTencentCOSComponent and initWechatComponent, plus initAutowiredRnComponent and initAutowiredShareRouterComponent. If their modules are not on the classpath, the generated functions do not exist and these imports break the file. I want to comment these out. I won't delete them, because the file already uses commented imports as a record of optional components, like initGeneralComponent and initRnSdkComponent. Keeping that convention means re-enabling a component later is a one-line change.

For the duplicated pairs I keep only the commented copy. That settles them as disabled, which matches the rest of the set. initRnForceUpdateComponent ends up as a single commented line. The components that remain active keep their live imports untouched, including RnChannelHwyCn, RnSdkCnRes, RnSdkInit, HWYCollect, GameProxyTool, Battery, the tool components and their autowired counterparts.

In the init body, the comments "// initRnForceUpdateComponent() // issue 12", "// initRnAdRouterComponent() // issue 11" and "// initRnShareComponent() // issue 13" sit right next to live calls to the same functions. They add nothing but confusion, so I drop them. One thing I have to check rather than assume is this. The body still calls initRnAdRouterComponent(), initRnForceUpdateComponent() and initRnShareComponent(), and I am about to comment out the imports for all three. Those calls only compile if the names resolve some other way, for example from the loader's own package or from another declaration. If they don't resolve, the calls have to go along with the imports. I need to confirm this before considering the change done.

I'm choosing the commented-import approach over a build-time switch or reflection-based optional loading. The file already works this way, and the change is meant to be small and easy to review. A conditional mechanism would be a bigger design decision than a cleanup calls for.

The check that matters here is compilation against the real dependency set. The loader must build with exactly the component modules this variant includes. The import list must have no symbol that appears both live and commented. At runtime, a smoke test should start the app and confirm that the initializers still listed in the body run without errors, including RnSdkInit, HWYCollect, GameProxyTool and Battery. It should also confirm that nothing later in startup depends on a component whose initializer is no longer imported.